The image gallery still builds its file info from the older valueobject file-info class, while other screens such as the file property dialog now work with the unified FileItem type. The gallery should use that same type, so file data flows consistently across screens.

Today DmImgGalleryActivity keeps a field `info` of type com.brivanix.zapya.valueobject.FileItemInfo and fills it from a JSONObject parsed from `jsonObj`. If the JSON is malformed, the JSONException is only printed and `info` stays null. Elsewhere the move toward com.brivanix.zapya.util.FileItem is under way: DmFilePropertyDialog.setViewByIconItem now takes a FileItem and reads getCategory() where it used to read getType(). The gallery should hold the same type, so that anything it passes on, probably including the property dialog, matches.

The change is narrow: swap the field's type and the constructor call, and leave the JSON handling and the null-on-failure behaviour as they are. This relies on FileItem having a JSONObject constructor, which still needs checking. Every later use of `info` in this activity also needs a look for methods renamed in the shift, such as getType becoming getCategory. A test should pin down that a valid JSON string yields a FileItem with the expected path, title and category. It should also confirm that malformed JSON still leaves `info` null without crashing.